Several user and function-permission lookups in the user manager return wrong results or fail outright. A platform administrator searching users by a field gets rows from outside the search, because the company filter does not combine properly with the search conditions. A user whose only role is disabled after login gets an error instead of a role list. The query for companies by role level is malformed. The joined string of system function codes comes out wrong. The function-menu queries should take the system type as a bound value, not as text pasted into the SQL.

The user filter for login type "2" builds "{company.companyId}=? or {createCompany }=?" into the buffer. The other branch builds "{company.companyId}=? and {userLoginType}!=? or {createCompany }=?". Both have a top-level OR, so once the caller ANDs on a search condition such as userCode, precedence attaches that condition to only one side. Rows matching the other side come back regardless of the search. The fix is to wrap each fragment in parentheses as a whole. The and/or inside the second fragment keeps its current meaning. A test should log in as a type "2" user of a company, add a second user in that company, and search by that user's code. It should expect exactly that user and a total of 1.

When idStr is null, the method that builds the user's function-id subquery returns an empty string. Every caller drops that string into "tb , ( ... ) ttb", so the SQL ends up with empty parentheses and fails. This happens when a user's role is disabled after login. I would rather return a subquery that is valid but empty than make every caller check for the empty case. It has the same two columns, FUNC_ID and FUNC_CODE, from portal.T_BASE_FUNCMODEL with "where 1=0". The outer join then gives no rows, and role listing still answers normally. A test should disable the logged-in user's only role and still expect the role list JSON to start with the List array.

Each menu and toolbar query concatenates funcSystemType between quotes. I am replacing that with a "?" placeholder everywhere. The DAO methods getFuncModelsList and getFuncModelsToolBarList already receive funcSystemType, but they run the SQL through processQueryBySql with null parameters. They have to switch to processQuery and pass funcSystemType as the single argument. Two builders add the system-type condition only when funcSystemType is non-blank, so the DAO cannot always bind a value. It binds only when the SQL contains a '?'. That relies on the function-id subquery itself containing no '?' anywhere, and I still need to confirm that for the non-null idStr path that builds queryStr.

The query for company ids by role level reads "from Role role level_type<>? and level_type<?". It has no where keyword, and it uses a column-style name inside what looks like an entity query over Role. It should become "where levelType<>? and levelType<?". I still need to check that levelType is the mapped property name on Role. The parameters "2" and "3" stay as they are.

The loop that joins function codes is wrong in three ways. Its condition is inverted, so it only matches codes that trim to empty. It appends to buffer, not to systemFuncStr. It adds the "*" separator whenever i is not 0, which leaves no separator after the first code and a stray one after the last. The fix negates the emptiness check, writes into systemFuncStr, and adds "*" after every element except the one at list.size() - 1.

The two new tests cover the parenthesised filter and the empty-subquery case. The parameter binding is covered indirectly, since any menu load after login now runs through the bound path. The string-joining fix could use a focused check that codes come out separated by "*" with no stray separators.